The language list adapter takes its selection listener as a callback type whose origin is unclear, so Kotlin screens cannot hand it an ordinary two-argument lambda. It should accept a standard Kotlin function taking a language code and name, so the language chooser can build the adapter directly.

Today `LanguageAdapter` types both its `listener` field and its constructor parameter as `Callback<String, String, Unit>`. The `Unit` there comes from `common.Unit`, and `Intrinsics` is imported from `runtime`. When a row is tapped, the click listener casts `adapter.listener` to `Callback` and calls `invoke(code, name)`. A Kotlin lambda such as `{ code, name -> ... }` compiles to `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. That does not match these types, which is why the chooser screen cannot pass one.

I could wrap each lambda in a `Callback` adapter at every call site, but that is glue with no benefit. Retyping the field and constructor to `Function2<String, String, Unit>` with `kotlin.Unit` is simpler. I also switch `Intrinsics` to `kotlin.jvm.internal`, and I still need to check that the adapter's existing `Intrinsics` calls exist under that class. The click listener's cast has to become `Function2`. Other constructors of the adapter still need a look. A test should build the adapter from Kotlin with a lambda, tap a row, and confirm that the lambda receives that row's code and name and that `selectedCode` is updated.